When the user cancels the image picker, the game still runs the copy from the temporary file to the destination. That can delete or overwrite a profile image the user already has. On a cancel, the existing file should stay untouched and the game should get an empty path.

Today onSSGameImagePickerActivityResult checks only that reqCode is REQCODE_IMAGEPICKER and then always enters the try block. That block deletes any existing destination file and copies the temp file over it, whatever the result code is. On RESULT_CANCELED the picker has written nothing, so the old destination is lost or replaced by an empty or stale temp file. The fix is to guard the try with resultCode == Activity.RESULT_OK, so nothing else in the flow changes. The method still returns true for the picker's request code, so callers keep routing correctly. I will update the doc comment to say the copy runs only for RESULT_OK. The non-OK path probably still needs to report an empty path to native, and I should check that the code after the try already does that when no copy took place.

GameActivity must also forward onActivityResult to the picker and wire up its activity and queue. A Robolectric test should cover the OK path: the bytes land in dst, native receives dst's path, and the temp file is removed. It should also cover the cancel path: a pre-existing dst keeps its bytes and native receives "". Finally it should check that a foreign request code returns false.